The codebase refers to work spec data by the local type name WorkSpecRecord, while the rest of the WorkManager-facing code expects androidx.work.impl.model.WorkSpec. The notification updater's foreground path should take and read a WorkSpec, so it stays consistent with schedulers and migration helpers.

Right now NotificationUpdater's kind-24 constructor takes a WorkSpecRecord, and updateForeground casts the stored holder back to WorkSpecRecord to read workerClassName before awaiting the worker's foreground info. Other places are moving to androidx.work.impl.model.WorkSpec, including Schedulers, migrateRemoteWorkerSpec and WorkInfoPojo's WorkSpec.TAG. Once that happens, a WorkSpec handed in here would not type-check against the constructor. A WorkSpec that reaches the holder some other way would also make the cast throw ClassCastException at runtime.

The fix is to import WorkSpec and switch both the constructor parameter and the cast. I don't need an adapter or a second overload, because every caller is moving to the same type. WorkSpec probably exposes workerClassName under that name, but I should confirm it. A test should build the updater from a real WorkSpec and check that updateForeground reads its workerClassName. It should also check that a missing ForegroundInfo still fails with IllegalStateException.